The cancel-subscription dialog's view model reads its arguments and holds a loading flag, but it does nothing when the user acts. Dismissing the dialog does not close it, and confirming does not cancel the subscription. Confirming should show a loading state on the button, cancel the subscription, then close the dialog and tell the previous screen that the cancellation happened. If the request fails, the loading state should end and the error should be shown. The view model should also take the localization provider that the other screens are moving to, instead of the old localization fetcher.

Today the view model builds its arguments by handing a Moshi builder, the args class and the decoded "argumentPlaceholder" string to an unclear helper, `s1_2.d`. The constructor takes a `LocalizationFetcher`, a `Navigator`, an `ApiClientHolder` and a `SubscriptionRepository`. It exposes `isLoading` from a private `loadingState`. Nothing calls the launcher or the navigator, so the dialog has no behaviour. The sibling view models are dropping `s1_2` and `LocalizationFetcher` in favour of `decodeArgument` with a plain Moshi adapter, or `savedStateHandle.parseArgument()`, plus `LocalizationFlowProvider`. I'll follow that and use `parseArgument()` here, since the corporate-account-delete screen does the same.

For dismissal I send a `PopBackStackUpToAction` for this screen's own route, "cancelSubscriptionRoute/{argumentPlaceholder}", with inclusive set to true and no result. For the positive button I use `launcher.launchRequest` on `viewModelScope` rather than a hand-rolled coroutine. It already gives me onStart, onSuccess and onError hooks. onStart sets loading to true. onSuccess pops the same route inclusively and attaches a navigation result under the key "SubscriptionCanceledResult" for the caller. onError resets loading and returns false, which I expect leaves the error to the launcher's default handling so it gets shown. That return contract still needs a look.

The request itself is a separate suspend object that receives the view model and needs the repository. So I'll make `subscriptionRepository`, `cancelUseCase`, `localizationRepository` and `loadingState` non-private, as the other screens now do with their dependencies. On success I don't reset loading, because the dialog is leaving the back stack anyway. Whoever opens this dialog has to read the result key, and the DI wiring has to pass `LocalizationFlowProvider`. Both probably need updating elsewhere.

A test should check four things. Dismissal sends exactly one inclusive pop of the route with no result. A click sets loading to true before the request runs. Success sends the inclusive pop carrying the result under "SubscriptionCanceledResult". An error sets loading back to false, sends no navigation, and returns false from onError. Argument parsing from the saved state should also still produce `CancelSubscriptionArgs`.